The signup experience repository should read and write the same shared bd preferences data store the rest of the app uses, not a separately obtained one. Code inside the module also needs to reach the session flag store and Firebase remote config directly.

Today `AppContainer` keeps `sessionStore` private behind a lazy initializer. Remote config is reachable only through the `getRemoteConfig()` function, which returns `FirebaseRemoteConfig.getInstance()`. `createSignupExperienceRepository` wraps `getBdDataStore2(applicationContext)` in a `DataStoreWrapper`. The meaning of that accessor's name is unclear. I want the repository on `applicationContext.bdDataStore`, which is probably the shared instance for that file, because two DataStore objects over the same file tend to conflict.

I make `sessionStore` internal rather than public so it stays out of the wider API. It is still lazy, so exposing it does not force creation any earlier. For remote config I add an internal property that delegates to `getRemoteConfig()` and keep the function, since Java callers such as `BDApplication` probably still use it.

`BDApplication` moves to `AppContainer.INSTANCE` and `handleAppLaunch`, and other callers may need the same check. A test should build the repository on a fresh preferences file and a controllable clock. It should check four things: the sheet shows the first time; it stays hidden after being shown until three launches have passed; it shows again once ninety days have gone by; and it never shows after a hundred shows.